The codebase still casts the result of findViewById explicitly, as in (ListView) dialogView.findViewById(...) in the log upload dialogs of LogManageActivity and in the RadioGroup listeners of several fragments and activities. These casts are redundant where the method already returns the expected view type. They trigger lint and IDE warnings and add noise. The wanted outcome is the same behaviour with the redundant casts gone.

In LogManageActivity, both bottom-sheet dialogs inflate log_upload_dialog and fetch the ListView with an explicit (ListView) cast on dialogView.findViewById(R.id.listview). Where findViewById returns a generic type inferred from the assignment target, the cast is redundant and the IDE flags it. The sibling RadioGroup listeners in HotStyleFragment, CustomerFragment, ProductSelectActivity and PerformanceFragment do the same with (RadioButton), so I'm clearing them all together for consistency. This depends on the compile SDK and support library providing the generic signature. I should check that the build uses it, because with an older SDK, dropping the cast would fail to compile.

The behaviour doesn't change. A wrong view type still fails at runtime, now through the implicit cast. The adapter setup, the position-based indexing into getAllLogFiles, and the indexOfChild logic all stay as they are. Tests aren't really needed. A clean build, plus opening the upload dialog and checking that the rows still show file names, is enough.